The shared flag that marks the post-transaction result dialog as open is called `busy`. That name does not say what the flag means. It is raised when a buy, sell or upgrade finishes, and while it is set, input is limited to closing that dialog. Readers take it for a generic loading or processing state, which makes the modal-layer logic in the shop and upgrade screens hard to follow. A nearby comment also lists conditions that do not match the code. The flag should be named for what it marks, with identical behaviour, and the comments should describe the real conditions.

`busy` is a public static boolean on Engine. It is raised in several places. The first is `purchaseSelected`, at the very top before it switches on `tabIndex`. The others are in the quantity picker branch of `handleDialogInput`: on back (-7), on confirm (including a confirmed count of 0, which just closes the picker), and in the sell action, which runs after the picker closes. The flag is cleared in the reset routine alongside the other modal flags, and GameScreen clears it in its cases 43 and 44. While it is set, `handleDialogInput` treats it as the topmost layer and only lets confirm or back keys through. `handleUpgradeMenuInput` refuses menu navigation while it or `showMessage` is set. Both paint paths call `GameScreen.handleDialog()` when it is set.

In every one of those uses, the flag means "the result dialog of a transaction is on screen". Nothing ever treats it as a general work-in-progress state. The name `busy` hides that, and the method comment that lists the modal layers ends up writing "result dialog (busy)" to explain it. One comment in the paint code is plainly stale. It says the refresh runs while a message, busy state or auto play is active, but the condition it sits above checks `showMessage`, the flag and `costPromptOpen`. Nothing about auto play is involved.

I am choosing a straight rename to `resultDialogOpen`. That reads the same way as its siblings `showMessage`, `quantityPickerOpen`, `slotPickerOpen` and `costPromptOpen`. The layering the code already uses could suggest folding all these booleans into one modal-state value. That would touch the order of checks in `handleDialogInput` and the GameScreen cleanup cases, and it risks changing behaviour. What I want is clearer naming with zero behavioural difference, so every assignment and test keeps its exact place and value.

The flag is public and static, so every outside reference must move with it or the build breaks. That covers the two GameScreen cases that clear it and the BuySellTest assertions that poll it. It is probably worth a quick search for any other reader of `Engine.busy`, including string or reflective uses, though I don't expect any. I also update the comments that name the flag: the class description of the modal layers, the `handleDialogInput` doc and the `handleUpgradeMenuInput` doc. I rewrite the stale refresh comment to name the result dialog and the cost prompt.

There is one subtlety to keep in mind. The back key on the quantity picker sets the flag and then immediately calls `GameScreen.closeDialog()`, and so does a confirmed count of 0. So the flag is raised even when no result text is shown. Presumably the dialog-closing path then clears it, likely through case 43 or 44. I leave that sequence exactly as it is. The rename should not be an excuse to change when the flag flips.

The existing BuySellTest already pins the behaviour that matters, and it only needs its references renamed. It checks that the flag becomes true after selling the whole amount, after buying two, and after an attempt with not enough gold. It checks that gold and inventory counts are right at each of those points. It checks that the flag drops back to false once FIRE closes the dialog, including after an upgrade. If those assertions pass unchanged apart from the name, the rename has not altered the modal flow.